The cart holder decides which home sections to redraw by comparing each section's type against a row of bare numbers (0, 999, 6, 7, 8, 42, 43). Nobody can tell which section kinds those numbers mean, and they can silently drift from the type definitions. The check should read in terms of the named section types, while still refreshing exactly the same sections as today.

Right now, when the cart updates, CartParentHolder walks getSliderHeaderArrayList() and calls sliderHeaderAdapter.notifyItemChanged(i) for every entry whose getType() is none of 0, 999, 6, 7, 8, 42 or 43. The comment says only product sections should redraw so banners and sliders keep their state, but the literals don't say which is which. SliderHeader already defines named type constants, so I want the condition to use BANNER_TYPE, VIDEO_TYPE, BANNER_ONE, BANNER_TWO, BANNER_THREE, BEFORE_AFTER_SLIDER and VERTICAL_SLIDESHOW, and I need to import SliderHeader into this holder.

The risk is a mismatch. The set of constants must equal the set of literals, with nothing missing or added, or a banner or slider starts getting reset on cart changes, or a product row stops updating. Before I switch, I still need to check each constant's value in SliderHeader, probably one per literal, and look for other places that repeat these numbers. I'm keeping the same chain of != checks rather than building a set, so the logic is unchanged and only the names are new. A test should fill the list with every type and check that notifyItemChanged fires only for the positions that are not excluded.